The base class for tab container fragments names its constructor parameters layoutRes, fragmentId and startScreen. The new Shop and VIP Hub containers need to be declared with named arguments that read clearly: layout, the view holding the child fragments, the first screen, and the navigation tag. Rename these parameters to clearer names without changing how navigation, start-screen display or back handling behave.

ContainerFragment takes a layout resource, an id for the child container, a start screen and a NavigationTag. It passes the layout to the Fragment constructor. It builds a GroveNavigator over childFragmentManager using the container id. In onActivityCreated it replaces to the start screen only when findFragmentById on that id returns null, so a child restored by the fragment manager is kept. onBackPressed passes the press to the current child when it is a BackButtonListener. The name fragmentId is misleading because the value is the id of the view that holds the fragments, not of a fragment. The upcoming subclasses such as ShopContainerFragment and VipHubContainerFragment call the constructor with named arguments, so the parameter names are effectively public API. I want them to read as layoutId, containerId and screen.

This is a rename only. The logic stays the same. layoutId and containerId remain public vals because subclasses may read them. I keep screen private and navigationTag unchanged. Any existing container subclasses, and any code reading layoutRes or fragmentId, probably need updating too, and that is worth searching the project for. No new tests are needed. Existing behaviour should still hold: the start screen is not replaced after restoration, and back returns false when the child does not handle it.